In the Bezier point evaluator, the interpolate helper's parameters are named p0, p1 and p2, but p1 is the end point and p2 is the control point. This ordering misleads anyone reading or editing the quadratic formula. The parameters should carry names that say what each point is, and behaviour must not change.

The call site passes startPoint, endPoint, controlPoint, in that order, to interpolate, which receives them as p0, p1 and p2. In the usual quadratic Bezier notation p1 is the control point, but here p1 is the end point and p2 is the control point. So the 2t(1−t) term uses p2, and the t² term uses p1. The math is correct, but a reader who expects standard notation could "fix" it wrongly. Reordering the parameters to match the textbook order would mean changing the call site too, and it still leaves cryptic names. Renaming them to start, end and control keeps the argument order as it is and makes the formula self-explanatory.

This is a pure rename. The x and y expressions keep the same coefficients on the same points, and the existing comment about t=0.5 already describes the weights. A test should check t=0, t=1 and t=0.5. At t=0.5 the result should be 0.25·start + 0.5·control + 0.25·end.